The execution-status broadcast receivers in the smart action list screen and the custom list dialog accept "ACTION_UPDATE_ACTION_EXECUTION_STATUS" from any sender on the device. Only senders holding our app's permission should reach them, so status updates come only from trusted components.

Today SmartActionListActivity registers actionStatusReceiver with a bare IntentFilter for the lynxconnect ACTION_UPDATE_ACTION_EXECUTION_STATUS action. Any app that sends that action string reaches ActionInfoReceiver and can drive what the list shows. CustomListDialog does the same with its ActionInfoUpdateReceiver. Both registrations are dynamic and paired with unregistration in onDestroy. The simplest fix the code allows is the four-argument registerReceiver overload. It takes a broadcastPermission, here the myhomecontroller ACTION_EXECUTION_STATUS permission, and a null scheduler so delivery stays on the main thread as before. The pairing with onDestroy does not change.

I'm changing both call sites together so neither screen still accepts unrestricted broadcasts. The permission probably needs a declaration in the manifest, likely with a signature protection level, and whatever sends the status broadcast must hold it. I still need to check that, or updates will silently stop arriving. A test should confirm that a broadcast from a sender with the permission is delivered and one from a sender without it is not.